Deleting files and loading thumbnails in the library screen misbehave in several ways. After a delete, the selection badge can keep showing a stale count. When the camera rejects a delete or does not answer, the failure goes uncounted, and in some cases the progress dialog never closes and the list is not refreshed. A thumbnail that fails to download is still cached, so it stays blank and is never retried. A video with no extractable frame can crash the screen. Deletes should report failures and always finish cleanly, and failed thumbnails should be retried rather than cached.

In the delete path, the worker loop sends an AMBA_DEL_FILE `SendMsg` through `ControlCMD_01.getInstance().cmd(...)` and throws away what comes back. So a reply with a non-zero rval, or no reply at all, looks like a success, and `deleteFailCount` never reflects what the camera said. After the loop, one branch hides `mProgressDialog` and sends message 32793. The other branch does nothing, so on that path the dialog stays up and the adapter is not refreshed. I will keep the returned `ReceiveMsg` and count a failure when it is null or `getRval()` is not 0. I will also give the other branch a posted runnable that hides the dialog and calls `mAdapter.notifyDataSetChanged()`. The condition that picks between the branches probably depends on `deleteFailCount`, and I still need to check that it does what I expect.

In the handler that prunes the list, every selected entry is removed through the iterator, but `selectedNum` is never reset. The comment there says it is non-zero only if some deletions failed. That does not match the code: the selected items are dropped whether or not they failed, so a leftover count is simply stale and the badge shows a number for items that are gone. Resetting `selectedNum` to 0 right after the pruning loop is the honest fix. The comment should then say the badge is hidden. The `selectedNum == 0` branch that follows will hide `mSelectedNumView` and reset the delete icon.

The thumbnail loader has its own problems. The snapshot returned by `diskLruCache.get(key)` is only tested for null and is never closed. The snapshot read back afterwards is also left open once its stream has been decoded. Closing both releases their file handles. More important, when `downloadVideoThumbnai` returns false the code still calls `editor.commit()`. That stores an empty or partial entry, so later `get()` calls return it, decoding gives nothing, and the thumbnail is never fetched again. `editor.abort()` on failure leaves no entry, so the next bind retries. I could delete the bad entry after the fact instead, but aborting at the point of failure is simpler and matches how the editor API is meant to be used.

The memory cache is filled with `lruCache.put(key, bitmap)`, where `key` is the hashed disk key. Lookups elsewhere are probably by `path`, so every lookup would miss and fall back to disk. I will store the bitmap under `path`, but I need to check that the read side really uses the path before relying on this.

`downloadVideoThumbnai` and `downloadLocalVideoThumbnai` both pass the bitmap to `ThumbnailUtils.extractThumbnail(...)` and call `.compress` on the result. When `getViedeoThumbnail` or the decode returns null, this can end in a null pointer exception. Returning false early when the bitmap is null avoids that, and together with the abort it means nothing gets cached. The remote path also needs its read-back snapshot closed.

Tests should cover a delete where one command returns a non-zero rval or null. They should check that the failure is counted, that the progress dialog is hidden on both branches, and that the badge is gone afterwards. For thumbnails, a failed download should leave no disk cache entry, so a second request tries again. Both download methods should return false rather than throw when no bitmap is available, and a successful load should be found in the memory cache by its path.